SureOrderActivity has small readability snags that make the order-confirmation flow harder to maintain. In onActivityResult the discount branch is matched on the bare literal 101, even though a comment says it means SHOW_REQUEST_DISCOUNT and the next branch already uses SHOW_REQUEST_COUPON. The payment-result branch keeps the status in a local called payRes2 when no other payRes exists in that scope. The text watcher for the leave-word box stores its length in a throwaway count1. Clean these up so the code reads plainly, with behaviour unchanged. The same tidy-up is happening in other screens.

Right now onActivityResult switches on requestCode. One branch is the literal 101 and calls refreshView(), and the comment beside it says 101 is SHOW_REQUEST_DISCOUNT. The coupon branch is already written with SHOW_REQUEST_COUPON, so the odd one out is the discount case. I'll switch it to the named constant. That should give the same compiled behaviour, because the comment equates the two and a switch case label needs a compile-time constant, which would fail to build if it weren't one. I still want to check that SHOW_REQUEST_DISCOUNT is a static final int equal to 101 and that it is the value passed when GiftDetailActivity is launched for a result. Otherwise the rename would quietly reroute results. The 1356 case stays a literal, because I don't know of a matching constant and won't invent one here.

In the 1356 branch, payRes2 has no sibling, so I'll rename it to payRes everywhere it appears: the declaration, the JSON read of "evvinia_pay_res", the null check, the equals against "evvinia_pay_success", and the Logger line. The local payAmount still shadows the field, but its comment already documents that, and renaming it goes beyond this cleanup. In the text watcher I'll inline count1 straight into the setText call. The counter keeps its "n/300" form, and leaveWord is still assigned first.

There's no new logic, so the risks are a missed occurrence and a constant whose value isn't 101. The compiler catches the first. For the second, a test should check that a result with requestCode SHOW_REQUEST_DISCOUNT still refreshes the discount. It should also check that a 1356 result with evvinia_pay_success takes the success path, while a missing or malformed result takes the failure path. The sibling renames in MainActivity, ChooseAreaActivity and HomeFragment follow the same idea and should be reviewed alongside this.